On the main channels tab, the category list that should let users pick a category and open its page is fed from the wrong state: the shared list builder's second list mode expects a channels state. The tab should list the main categories, each opening that category's channels.

`LazyListBuilder` picks its content by `caseIndex`. Case 0 fills a LazyColumn from the Velmezo `CategoriesState`. Case 1 currently casts `this.state.getValue()` to `ChannelsState` and lists its `channels`. The channels screen, when showing "all", wants this column to list the main categories. It probably hands the builder the collected `categoryViewModel.getCategoriesState()`, which holds a `CategoriesState`. The cast in case 1 therefore can't hold: it would fail, or it would list the wrong things.

My fix is to make case 1 read `((CategoriesState) state.getValue()).categories` and to update the class comment so it says both 0 and 1 are category lists. I'm keeping the existing `ItemIndexLookup(2, …)` and `ListItemContent(list, navController, 1)`. I still need to check that `ListItemContent` variant 1 renders a `Category` and navigates to `channels/{id}/{name}`, not a channel. I also need to check that no other caller still passes a `ChannelsState` with index 1. A test should pin down that case 1, given a `CategoriesState`, emits one item per category and that tapping an item opens that category's route.